The fragments hosted by CategoryActivity each flip a "refresh in progress" flag on the activity and check it before handling a tap. But they do not agree on which flag that is: this fragment uses `updating`, while others use `E`, `refreshRequested` or `isRefreshing`. As a result, one page's refresh may not block taps on another page. I want one clearly named flag that every fragment shares. I also want the presenter field named consistently with the base fragment.

Right now `refresh()` sets `((CategoryActivity) getActivity()).updating = true` before calling `refreshListener.onRefresh(swipeRefresh, null)`, and only when a listener is set. The item click handler checks the same `updating` field. If it is set, the handler shows the "更新中のため操作できません。" snackbar and returns. The sibling fragments write and read differently named fields on the same activity. So the activity probably holds several independent flags, or some names no longer match. Either way, the "refuse taps while updating" rule is not shared across pages. Separately, `initViews()`, `onCreateView` and the visibility handler all use `mPresenter`, which clashes with the naming style elsewhere.

I'll point this fragment at a single activity field, `isUpdating`. The other fragments move to the same field, so one flag governs every page, and the comment in `refresh()` now names it. I'm keeping the setting inside the `null != refreshListener` guard, so a pull with no listener still leaves the flag alone. I'm also keeping the existing order: set the flag first, then call the listener. The presenter field becomes `presenter`. That only compiles if `BaseFragment<SlideShowPresenter>` declares that name, so the base class has to be renamed in step. CategoryActivity has to declare `isUpdating` as well.

Whatever code clears the flag after a refresh finishes still needs a look, so that it clears `isUpdating` rather than an old name. A test should cover three things. First, a refresh with a listener sets `isUpdating` before the listener runs. Second, a tap while the flag is set shows the snackbar and does not proceed. Third, a flag set from another fragment also blocks taps here.